When a together-play invite is accepted and the sheet page has to open first, the invite dialog closes immediately, before the room join runs 200 ms later. The join should run while the dialog is still alive, so accepting reliably puts the user in the room.

Right now the accept handler has two branches. One navigates straight to a route carrying `rhythmId` and `sheetId`. The other opens "/pop/sheet" and then posts `joinTogetherRoom()` on `handler` with a 200 ms delay. After both branches, `finish()` runs right away. So in the delayed branch the activity is finishing before the posted runnable fires. `joinTogetherRoom()` probably depends on this activity's state or lifecycle, and the handler's callbacks may be cleared on destroy, so the join can be skipped or run against a dead activity.

I'll move `finish()` into each branch. In the direct branch it runs right after navigation, same as today. In the delayed branch it runs inside the posted runnable, right after `joinTogetherRoom()`. That's simpler than reworking the join to not need the activity, and it keeps the 200 ms ordering. One edge case: the user may back out during the delay, and then the runnable still runs; that needs a look. A test should check that the join runs before finish in the delayed path.